When a player runs out of challenge attempts and confirms the toast offering to buy more, the game should open the count-based purchase dialog for a single challenge instead of the old fixed-item buy dialog. The handlers that react to these toast button clicks also need to keep matching the current listener API.

Right now, confirming the toast inside PageProtocol calls BuyDialog.create(h, BuyDialog.Item_CHALLENGE). It then attaches a GoldenDiamondHandler and shows the dialog. The purchase flow is moving to BuyCountDialog, which takes a count and the handler h. So I construct it directly with a count of 1 and h, and I keep the same setListener(new GoldenDiamondHandler()) and show() calls. I use 1 because this path refills a single challenge. I still need to check that BuyCountDialog exposes setListener with a type that GoldenDiamondHandler satisfies.

The second toast listener delegates to GoldenDiamondHandler through onAction. The handler's callback is now onClick(ToastPanel, int), so I call that instead and pass the same dialog and value. GoldenDiamondHandler's definition probably changes elsewhere, so I need to check that it compiles. A test should cover two things. Confirming the toast should open a purchase dialog for a count of 1. Clicking the other toast should forward its button id to the handler.